Several Hilt base fragments, including this one, refer to Hilt's own types through short, opaque names such as W9.c_2, U9.f_2, W9.d_2, W9.e_2, Q9.a_2 and T9.a_2. Someone reading or debugging the injection path cannot tell which holder interface the fragment implements, what manages its component, or which helpers wrap the context and the view model factory. These base fragments should name the Hilt library types they actually use, so their role is clear at a glance. Their behaviour must stay exactly the same.

Right now HiltBaseFragment extends RevealFragment and implements W9.c_2. It lazily builds a U9.f_2 under double-checked locking on componentLock, with a volatile field. In onAttach it calls W9.d_2.c to reject a second attach to a different activity. It builds its wrapped context through U9.f_2.b and reads a retained-context flag through Q9.a_2.a. It wraps the default view model factory with T9.a_2.b, casts itself through W9.e_2.a before calling injectFragment, and clones the layout inflater with U9.f_2.c. The logic holds together, but none of these names says what it is.

The usage makes the intent clear enough. The interface that exposes componentManager and generatedComponent is Hilt's generated component manager holder, and U9.f_2 is the fragment component manager. The guard that carries the "onAttach called multiple times with different Context!" message is a preconditions helper. The cast before injection is an unsafe-cast helper, the retained-context check is the fragment getContext fix flag, and the factory wrapper is the default view model factories helper. I'm going to refer to each one by its fully qualified dagger.hilt name. The changes stay in the implements clause, the field type, the return types of componentManager and createComponentManager, the constructor call, and each static call site. Adding imports would read more cleanly, and BaseInjectFragment in app.emailchange does it that way. But this file's import block sits outside the parts I'm editing, and qualified names keep the change limited to the places that mention the types. NotificationSettingsHiltFragment and the invites MviFragment follow the same approach.

Only the type references change. The method names called on these types (c, b, d, a) stay as they are, and whether they resolve against the library classes still needs a look when this builds. The control flow doesn't change at all. The locking, the null checks in ensureContext and onAttach, the injected flag, the AllowPushFragment cast and the precondition message all stay the same. That matters because the onAttach guard is what catches a retained fragment being reattached to a new activity while holding a stale cachedContext. If it weakened, that would go unnoticed.

The same pattern repeats across the other Hilt base fragments: NotificationSettingsHiltFragment on top of ToolbarFragment, BaseInjectFragment on ModalFragment, and the generic MviFragment. All of them need the same renaming, or the codebase ends up mixing two names for one type. In MviFragment even a comment mentions U9.f_2.d, so that comment should be updated as well. Other callers of componentManager() or createComponentManager() probably exist, because subclasses may override the factory method. Since its declared return type changes, those overrides need checking too.

For verification, the project first has to compile with every base fragment pointing at the library types. Beyond that, a test should confirm that the first attach succeeds and that attaching the same instance to a different activity still fails with the same message. It should check that injectFragment runs only once across repeated calls to inject(), and that the cloned inflater carries the fragment's wrapped context. It should also confirm that the view model factory returned by getDefaultViewModelProviderFactory can still build injected view models.